The subtitle downloader for remote videos sits in a general playback and UI helper file, next to caption startup, focus handling and media-info resolution. It has nothing to do with those. Its one real purpose is fetching subtitle files that sit beside a remote video, and that job belongs with the other media URI and subtitle helpers in the media package. Move it there without changing its behaviour: the same size cap, content-type rejection, caching on disk, and retry when nothing was written. Remote subtitle fetching should then live in one coherent place.

Today downloadFile lives in this file with its private MAX_DOWNLOAD_BYTES constant of 3 MiB. It reuses any non-empty file already on disk. Otherwise it opens an HttpURLConnection with 4000 ms connect and 5000 ms read timeouts and rejects non-2xx responses. It also rejects text/html, video/ and image/ content types and any declared length over the cap. It then reads in 16 KiB chunks, stops once the buffer exceeds the cap, and returns the bytes only if MediaUris.looksLikeSubtitle accepts them. On failure nothing is written, so a later call retries. The function checks its bytes through MediaUris but has nothing to do with captions or screens. That is the mismatch I want to fix.

I'll move the function and its constant verbatim to the bottom of the MediaUris file in app.media. Both stay internal and private as before, and the comments describing the early-return/finally behaviour and the cap come along too. I'll add a small fetchSidecarSubtitles in MediaUris. It strips the query and fragment from the video URI and drops the extension. It then tries each of subtitleSuffixes in turn and writes into a "sidecar-subtitles" folder under the cache dir, keyed by the caller's name. That gives the downloader a natural home and a single caller. I'm not rewriting it on something like a shared HTTP client. That would change timeouts and error behaviour at the same time as the move, and this should stay a pure relocation.

The media file needs new imports: Context, ByteArrayOutputStream, File, HttpURLConnection and URL. Locale is already there. Whatever currently calls downloadFile from this package probably needs to switch to fetchSidecarSubtitles, or at least import it from app.media. I still need to check those call sites. Some imports in this file, such as ByteArrayOutputStream, HttpURLConnection and URL, may become unused and can go once I confirm nothing else here uses them. I'll leave a one-line pointer comment where the function used to be.

Edge cases are unchanged: a -1 content length passes the header check and is caught by the read loop. An exception yields null, and the connection is always disconnected. A test should pin down that a cached non-empty file is returned without network access. It should also cover that an oversized or non-subtitle body leaves no file behind, and that the sidecar URLs are built from the URI without its query, fragment or extension.